In the favorite address bottom sheet, picking a contact whose name differs from the one the sheet opened with is not counted as a name change, so the submit state can stay off. Also, reading a picked contact can leave its cursor open when an exception occurs.

Right now the text-change handler sets nameChanged only when the new text differs from both favoriteAddressSharedVM.address?.contactName and initialContactName. A picked contact overwrites address.contactName, so once the field shows the picked name, the first comparison is false and nameChanged stays false even though the name really differs from what the sheet opened with. The fixed reference is initialContactName, so I compare only against that and drop the address comparison. I also update the comment to match. A test should pick a contact with a new name and expect nameChanged to be true and the submit state updated. Typing the original name back should set it to false.

In readContact the cursor is declared inside the try, so the catch block cannot reach it. If something throws after the query opens it, the cursor leaks. I move the declaration above the try and close it with a null-safe call in the catch before printing the stack trace. The method still returns null on failure. How the normal path closes the cursor still needs a look.